Changing the playback speed from the app side should reach the HTML5 video provider. The web layer should then be told about the new rate through a single playbackRate event. Without that, a speed change probably has no effect on HTML5 playback, or its reporting cannot be checked.

The test in VideosTest plays an HTML5 video and checks the order of the buffering, duration and playing state scripts. It then goes back and checks that the provider's eventSource.player is released and that the last analytics event is the paused hold. Nothing yet exercises setPlaybackRate on view.bridge. I need the bridge to pass a rate down to the active provider, probably the Html5Provider here. The provider should apply the rate to its player and emit triggerEvent('playbackRate', "html5", rate) back into the page. Which player-side call to use and how the bridge routes to providers still needs a look in those classes.

The main edge case is duplicates. If the provider both emits the event directly and re-emits it from the player's own parameter-change listener, the page would see the event twice. So the event should come from one path only. The test calls setPlaybackRate(1.5f) after playback has started and waits with runUntil for the exact script text with 1.5. It then asserts that indexOf and lastIndexOf match, so the event appears exactly once. It does this before the existing back-navigation checks, so the release assertions still run afterwards.